In installApkFromUrl, the download loop uses cryptic local names, `cl` for the response's content length and `iss` for the body stream. This makes the progress logic hard to read and review. Rename them to descriptive names without changing download, progress or install behavior.

Right now installApkFromUrl reads the response body's content length into `cl`, defaulting to -1 when there is no body. It opens the body as a byte stream in `iss`. It then copies the stream into apkFile in 8192-byte chunks. While it copies, it posts a percentage to the progress bar on the main dispatcher, but only when `cl` is greater than zero. The names say nothing about what they hold. A reader has to trace `cl` back to contentLength() before the percent calculation makes sense. I'll rename them to `totalBytes` and `bodyStream`. These match the existing `bytesRead` and say plainly what each value is.

This is a pure rename inside one function. The `> 0` guard stays the same, so an unknown or zero length still skips progress updates and avoids dividing by zero. A missing body still skips writing and goes on to installation, as the existing comment says. Nothing outside the function depends on these locals. No test change is needed beyond confirming that the behavior is unchanged.